The status-bar spacer at the top of the exam arrangement screen is sized from the full screen height instead of the status bar, so the header area is wildly oversized and pushes content down. It should match the status bar height exactly.

In the view setup for KsapNewActivity, after hiding the title layout's parent, the code reads the screen height from DensityUtil.getScreenSize(context).y into screenHeight. It then uses that value to size the two status-bar placeholder layouts, activity_mita_new2_ztl and its wrapping activity_mita_new2_ztl_layout. The comment there says the outer one is taller than the inner by the title bar. Feeding a full-screen value into a strip meant to sit under the status bar is the cause of the blown-up header. The right source is the status bar height itself, which StatusBarUtil.getStatusBarHeight(context) gives. A hardcoded dp value would break across devices and cutouts.

I'm keeping the variable and the downstream arithmetic as they are, so only the value changes. The name screenHeight becomes misleading, though. Switching imports from DensityUtil to StatusBarUtil means I have to check that DensityUtil is used nowhere else in this file, or the build breaks. A test or manual check should confirm that the inner spacer equals the status bar height and the outer one adds exactly the title-bar height, on devices with and without a notch.